After a city is picked, reopening the city picker should list that city under a "历史访问城市" (recently visited) heading, placed below the `rent_city` block. Tapping it there should ask again for confirmation, with "是否设置 南京市 为您的当前城市？". The test should pin this down so the picker's history section doesn't regress.

CityPickTest already picks Nanjing from home through pickNanjing. Its finally block restores the location helper's default info, because BaiduLocationutil is one object shared across the whole JVM. The test then stops without checking what the picker shows on a second visit. I want it to reopen the picker by tapping llCityName and launching the next started activity. It should then assert that the "历史访问城市" label is visible and that the recent_city_gv grid's top sits at or below rent_city's bottom, so the history section isn't drawn overlapping or above the rent_city block.

Tapping the grid's first child should bring up the confirmation dialog. I check its text through latestDialog's decor view rather than a view id, because the exact dialog layout is probably not something the test should depend on. Tapping the first child assumes Nanjing is the only or newest entry. That holds because this test picks it just beforehand. All of these new steps sit inside the try, so the finally block still restores the location even when an assertion fails.